The name/key list item binding does not line up with the androidx data binding library. It calls and overrides methods on ViewDataBinding under short names whose meaning is unclear, and it does not implement every abstract method the library requires, so it does not build or bind. The two text views it hands to its base class also look to be in the wrong order, so the name and key could end up in each other's place. It should bind through the library's standard API and put each text in its intended view.

Right now the constructor fetches view slots with ViewDataBinding.a(bindingComponent, view, 3, viewIndices). It passes slot 2 and then slot 1 to the TwoTextBindingBase constructor, and takes the root ConstraintLayout from slot 0. The class overrides a(int, Object, int), c() and a(), and its markDirty() sets dirtyFlags to 1 and then calls d(). None of these match the library's names. There is also no setVariable override, which ViewDataBinding needs.

I will move to the real API. The lookup becomes mapBindings(bindingComponent, view, 3, null, viewIndices), passing null for includes because this layout has no included layouts. The overrides become onFieldChange, hasPendingBindings and executeBindings, and markDirty becomes invalidateAll, which calls requestRebind. I will add setVariable returning false, since the layout declares no variables. onFieldChange keeps returning false. I will also swap the text view order to slot 1 then slot 2. I infer that this order matches what TwoTextBindingBase expects, but I still need to check its parameter order. I considered doing the lookup once and reusing the array, but I am keeping the repeated calls. That way this class matches the sibling bindings (LabelItemBinding, DateDayBinding, MessageRetryBinding, ErrorStateBinding), which get the same rename in this pass. The remaining bindings probably need it too.

A test should check four things. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable returns false for any id. Most importantly, the name and key TextViews from slots 1 and 2 end up in the base fields in the intended order.